The supplier statement report (供应商对账) in the reports tab pages incorrectly. When the user pulls up to load more, the app asks the server for the same supplier name and date range again, with no page in the request. It gets the first page back a second time and repeats rows the user has already seen. Load-more should fetch the next page. When that page is empty, the list should stay as it is, and the user should see the usual "no more data" message (暂无更多数据).

In SupplierrStatementListActivity, pulling up on the refresh layout only advances the local `page` counter. `getData` creates a new CustomerStatementPresenter and calls `get_supplier_statement1` with the customer name, start time, end time and rd3 key, but not the page. A comment in the activity already says that load-more advances the page while the request stays the same. The cause is the call chain itself. The presenter, the HttpUtils method and the Retrofit service declaration for `get_supplier_statement1` have no page or size parameter, so the server probably returns the same first page every time.

I want to carry the page through the whole chain. The service gets `page` and `size` form fields. HttpUtils passes them along. The presenter takes `page` and sends a fixed size of 15, and `getData` supplies its `page`. I could fake paging on the client by dropping duplicate rows, but the activity already keeps a page counter and the other list endpoints probably page on the server. Sending the page is the smaller and more honest fix. I also need to update the comments that describe the old behaviour. Other callers of the presenter or HttpUtils method may need the new argument, so I still have to look for them.

The test signs in with a shop that has one supplier, opens the supplier statement from the reports tab and finds that supplier's row. Then it calls `startLoadMore` and waits until either the "暂无更多数据" toast appears or the list grows. It then asserts the adapter still holds exactly one row, so the first page was not fetched again.